The field in MainActivity that holds "ko" is called `locale`, but it is not the device locale. It is the one language whose alarm toasts are shown in Korean. ButtonClickListener compares the current language code against it, so `activity.language.equals(activity.locale)` reads as "the device language equals the device locale", and that hides the real intent. The field should get a name that says it means Korean, and the comments that refer to it should be updated to match. The toast behaviour must stay exactly the same.

Right now onClick sets `activity.language` from the configuration locale's `getLanguage()`. In the `R.id.alarm` case it checks whether `alarmEnabled` is 0 or 1. Each branch then compares `activity.language` with `activity.locale`, which holds "ko". On a match it shows the Korean toast, otherwise the English one. The logic is fine; the name is the problem. `locale` sounds like a java.util.Locale or the current device setting. The comments make it worse: "the toast is in the device language only when it matches activity.locale" suggests a general rule, when the only non-English string here is Korean.

I'm renaming the field to `koreanLanguage` rather than something broader like `toastLanguage`. Only the Korean strings are hardcoded, so a general-sounding name would promise localisation that doesn't exist. Moving the strings into resources would be the real fix, but that is a larger change than a clarity rename. The field stays `final String` with the same value. Both comparisons in the alarm case need the new name, and the comment at the top of onClick and the one above the alarm case need rewording to say that Korean is the special case.

Any other references to the field in the project would stop compiling, so I still need to search for uses of `locale` in other classes. Behaviour does not change. A test should confirm that with language "ko" both toggle directions show the Korean text, and with any other language, for example "en", they show the English text.